The sticker view misbehaves in a few places. Listeners registered for sticker icon events seem not to hear the icons on the selected sticker's frame, such as delete, copy, flip, zoom, edit and the stretch handles. Dragging a stretch handle misplaces the sticker whenever the picture is shown scaled or offset. A second finger during erasing transforms the sticker when it should leave it alone. Much of the file also relies on helpers with unclear names for layout checks, image loading, colours, drawables and tinting. These should use readable, standard calls so the behaviour can be checked.

In the stretch branch of the touch handling, the code fills `points` with the dragged corner positions and builds `tempMatrix` with `setPolyToPoly` from `borderMappedBounds` to those points. It then post-concats that onto `currentSticker.getMatrix()`. The touch points are in view coordinates, but the sticker matrix does not live in view space. `backgroundView` keeps a `getSetMatrix()` and its inverse, `getSetInvertMatrix()`, which relate the two. When that matrix is not the identity, the view-space map gets applied in the wrong space and the sticker jumps or skews. The fix is to conjugate: pre-concat the set matrix and post-concat its inverse. The sticker's own frame is carried into view space, mapped there, and brought back. I'm choosing this over converting the touch points into sticker space first because `borderMappedBounds` is already computed in view space. Converting only the destination points would leave the source and destination in different spaces. When the set matrix is the identity, the result is the same as today, so plain layouts should not change. A test should stretch a sticker while the background is scaled and offset, then check that the sticker's mapped corner ends up under the finger.

`setStickerIconEventListener` only stores the listener in `stickerIconEventListener`. The icons themselves live in the guide view: `deleteIcon`, `copyIcon`, `flipIcon`, `zoomIcon`, `editIcon`, `textAdjustIcon`, the four edge stretch icons, the four corner stretch icons and `stretchSwitchIcon`. Each icon carries its own event from `getIconEvent()`. Those events probably never receive the listener, so the callbacks go nowhere. I'll give the guide view a private method that walks every icon and sets the listener on its event, and call it from the setter. The field assignment stays for any code that reads it. The icon list has to stay in sync with the fields, so any icon added later must be added to the list too. A test should register a listener and confirm that tapping each icon reaches it.

When a second pointer goes down, the code returns true early for `STEP_CUTOUT` and `STEP_CHOOSE`. In every other mode it goes on to pinch the selected sticker. Eraser mode falls through, so a stray second finger while erasing rescales or rotates the sticker. I'll add `STEP_ERASER` to that early return. A test should confirm the sticker matrix does not change after a two-finger gesture in eraser mode.

The rest is about readability. `ViewCompat.T(this)` becomes `ViewCompat.isLaidOut(this)`, which matches what the comment says placement depends on. In the Glide chain, `.e(j_2.b)` and `.f0(...)` are unclear. I'll state the intent directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `apply(sticker.getLoadOption())`, and import `DiskCacheStrategy` in place of `s2.j_2`. Skipping the disk cache makes sense here because the sticker is reloaded with its effects as the load option. A cached result could hand back a stale image.

Colours and drawables in the guide drawer go through the `compat.ResourceCompat` helper, which wraps `ContextCompat`. Other views are moving to the same helper. For tinting `lineV` and `lineH` I'll use `DrawableCompat.setTint` on `mutate()`. Without the mutate, tinting could change the shared constant state of those resources for every other user of them. `getDrawable` can return null in principle. These are bundled resources, though, so I won't add handling for that.

`LogUtil.log` becomes `LogUtil.logMessage`. I still need to check that this name exists in `LogUtil` and that nothing else in the project still calls the old one.